The fragments set up their custom double edit views through differently named methods, so the same call reads differently from screen to screen. The coastal navigation screen's Ve and Rv inputs should use the shared, consistent setup name, while still reporting under their existing ids.

Right now the coastal navigation fragment finds veInput and rvInput as CustomDoubleEditTextView and calls initialize on each with the activity, the fragment as listener, and the change ids 60L and 61L. The comment says onDouble maps those ids back to Ve and Rv, so the only thing I change is the method name, to init, which is what other fragments now use for their double edit views. The arguments and ids stay the same. I could leave an initialize alias that delegates, but that keeps two names for one job, and the point is to have one.

Other fragments that set up the same view type also move away from initialize, mostly to init, so every caller of the old name has to change in the same step, or the build breaks. A test should show that a value typed into Ve still reaches the Ve branch of onDouble under id 60, and the Rv value under 61.